KSVideoView gives callers no way to change how video is scaled or fitted inside the view. A player component working with app.player4's aspect-ratio settings needs to switch fit, fill or fixed-ratio modes at runtime, so the video shows correctly without rebuilding the view.

Right now KSVideoView holds a render, either a SurfaceViewRender or a TextureViewRender, in mRender. It binds the surface to ksPlayer, and it can drop the render and its view. Nothing public controls how that render measures itself against the video's size, so aspect handling stays at whatever the render defaults to. The renders probably measure through a helper that can be swapped, so I'll add a public method that takes an AspectRatio and hands it to mRender.setMeasureHelper. I won't do the measuring in the FrameLayout itself, because that would duplicate logic that belongs in each render type.

The render can be null, for example after it is dropped, so the call has to be a no-op then. That also means a ratio set while no render exists is lost. I still need to check whether a newly created render should pick up the last ratio. The render interface needs setMeasureHelper to accept AspectRatio, and I need to check whether it triggers a relayout. A test should set a ratio with and without a render and check that the render gets it.